Two problems with the day buttons in the daily-habits time dialogs. First, after choosing "Custom" repeat for a Sunnah or other habit, one tap on a day such as Thursday does not select it, so the saved alarm does not repeat on that day. Second, adding a reminder to a habit with no saved alarm can pick up days left over from an earlier time dialog. For example, after an "Every Day" time dialog, the reminder is saved with Monday and the other days on even though only Thursday was tapped. One tap should select a day, and only the tapped days should be saved.

The fragment keeps one shared set of day state: seven booleans (mon_selected through sun_selected) and seven strings (str_mon through str_sun). The add dialog's time dialog and the reminder time dialog both read and write this state. The repeat popup listeners for layout_select_repeat_sunnah and the pos layout copy the menu title into the repeat text. Then, for either item, they set all seven booleans to false and all seven strings to "false". timePickerDailog later compares that text with "Every Day" and "Custom" to decide how the day buttons are painted.

The day taps in the time dialogs seem to read the boolean in inverted form: true means "not selected yet", so a tap selects the day. After Custom resets every flag to false, the first tap on a day goes down the "deselect" branch and does nothing useful. A second tap is needed to actually select the day. The fix is to set the seven flags to whether the chosen item is R.id.rp_custom: true for Custom, false for Every Day. The strings stay "false" in both cases, because nothing has been picked yet. I would rather not flip the meaning of the tap handlers themselves. Those handlers are shared with the reminder dialog, and the painting in timePickerDailog depends on them, so changing them would touch far more code. Initialising the state to what the handlers already expect is the smaller, contained change.

The second problem comes from the same shared state. When an Every Day time dialog runs, it leaves all seven days set. The reminder dialog's branch for a habit with no saved alarm starts the pickers at the current time and keeps the layout look of the buttons, but it never touches the day fields. Whatever an earlier dialog left behind therefore gets saved with the reminder. In that branch I will clear all seven booleans and strings to false, so the state matches the unselected buttons on screen. I still need to confirm that the reminder dialog's tap handlers treat a false flag the way the test expects, so that one tap on Thursday records "true". The branch that loads a saved alarm already sets its own state and is left alone.

The comment above the repeat listeners currently says that either menu item resets every day flag and string to false. It needs to be reworded to describe the new initial values and why the flags differ for Custom.

Tests should cover both flows. In the first, choose Custom in the add dialog, open the time dialog, tap day_thu once, save the timer, save the habit, and assert that Thursday is "true" in the stored alarm. In the second, open the add dialog's Every Day time dialog first to dirty the shared state. Then add a reminder from the dots menu, tap Thursday, set a time, save, and assert "6:30 AM", Thursday "true" and Monday "false".